The game screen's code is full of bare numbers: a customer's status after eating, the view code for returning to the main menu, and the running and paused values of the game state. A reader cannot tell what 1, 3 or 6 mean, and the pause constant's name in the shared constants class is misspelled, so nobody uses it. The "rate us" market link also searches for a placeholder package instead of this game, so players land on the wrong page. The behaviour should stay the same, the intent should be readable, and the link should find this app.

Right now the plate-matching loop in `GameRunning` sets `c.CUSTOMER_STATUS = 3` when a customer takes their plate. The give-up button on the lose screen, the do-again button and the back key all call `mGame.controlView(6)`. The back and menu key handlers read and write `ThreadCanvas.GAMESTATUS` as 0 and 1 to toggle between running and paused. The shared `Sushi` class already defines `GAMERUNNING = 0` and `MAIN_MENU = 6`, but the pause value is spelled `GAEMPAUSE`. That typo probably explains why nobody reached for it and bare numbers spread instead. `connectToMarket` hardcodes `market://search?q=pname:com.example.demo.comic`, which is a leftover placeholder and not this game's package.

I'll correct the spelling to `GAMEPAUSE` at its definition, import `Sushi` here, and replace each literal with its named constant. The exact constant matters because values collide across domains. `NEW_GAME` is also 1, the same as the pause value. In the state toggles I have to use the game-state constants, and for view switching I use `MAIN_MENU`, not anything that merely has the right number. For the customer status I'll use `Sushi.EATING`. I still need to check that it exists and equals 3; otherwise the eating animation and payment logic that key off the status would silently change. Every substitution must keep the same value so runtime behaviour is unchanged.

For the market link, the obvious alternative is `myContext.getPackageName()`. That would also work, but I'd rather build the URI from the package-name constant, `PACKAGE_NAME`, so the search term is spelled out in one place. I still need to confirm that `PACKAGE_NAME` is defined and reachable from this class and holds the real application package. If it doesn't, the search still fails, just differently. The rest of the intent, including `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TOP`, stays as it is.

Renaming a public constant breaks every reference to the old name, so I need to search the project for `GAEMPAUSE` and update each use. `ThreadCanvas` is the most likely place, and anything else that pauses the game should be checked too. The `DayTest` pause test currently asserts the raw values 1 and 0 for `ThreadCanvas.GAMESTATUS` after each menu key press. It should assert `Sushi.GAMEPAUSE` and `Sushi.GAMERUNNING` so it reads the same way as the game code. Other places in this file may also compare `GAMESTATUS` or call `controlView` with literals, and they are worth a sweep so the file is consistent.

For tests, the pause test should still pin down that one menu press pauses the game: the state becomes paused, `runningFlag` is false, the music stops and no customer arrives while paused. A second press should restore the running state, the flag and the music. A check that a served customer ends up in the eating status would guard the `EATING` mapping. If it is practical, I'd also assert that the URI built by `connectToMarket` contains the app's package and not the placeholder.